The order queue keeps its tail pointer wrong. Inserting into an empty queue, or appending at the end, leaves tail pointing past the last node. Removing the last order leaves a dangling link. Dequeuing then misdetects the single-element case. Tail must always reference the real last node.

Right now, when OrderQueue inserts into an empty queue or appends after the last node, it sets tail to newNode.getNext(). For a freshly created node that is probably null, so tail never points at the real last element. LinkedQueue's dequeue seems to have been written around this off-by-one. It checks whether head.getNext().getNext() equals tail to decide that only one element remains. In the removal path, when the removed order was the last one, tail moves back to preNode. But preNode still links to the removed node, so iteration and later appends would still reach it.

I'll make tail mean the last real node everywhere. Inserts assign newNode directly. Removal at the end also clears preNode's next link. Dequeue's one-element check becomes head.getNext() == tail, and tail falls back to head when that element goes. I'd rather fix the invariant than keep compensating in each caller. Other subclasses or callers that relied on the old tail meaning still need a look.

Tests should cover these cases. Dequeue a single order and the queue becomes empty. Append several orders, then remove the last, and iteration must stop at the new tail. Append after that removal to confirm the links are correct.